EventTracker's typed getters crash when a key holds a value of a different type. One case: a widget's enabled flag (a Boolean) and its city id (a String) share the same key, so the first build of several weather widgets throws a ClassCastException. Reads should behave like the app's other settings store and like MMKV: a key whose stored value has the wrong type, or that is missing, returns the caller's default and does not throw.

Right now getBoolean, getString, getStringOrNull, getInt and getLong pass straight through to SharedPreferences' typed getters. Those getters cast the stored value, so a Boolean under a key read by getString throws ClassCastException. The widget code hits this because onEnabled's flag and getCityId's city both use the key "". The widget test currently asserts that the throw happens for the placed widgets.

I'll read from prefs.all[key] and use a safe cast to the wanted type, falling back to the default. That covers both a missing key and a wrong type, and it matches the MMKV-like contract the settings store's doc comment describes. A try/catch around each typed getter would also work, but the safe cast is shorter and states the intent. The cost is that all copies the whole map on every read. That should be fine for a small event store. Some edge cases are now strict: an Int stored under a key and read with getLong gives the default, because the safe cast does not widen, and the reverse is the same. getStringOrNull gives null for a non-String value. The put methods stay as they are.

I'm also changing prefs from a lazy val to a getter, the same as in the other store. A cached instance would keep the first Application's SharedPreferences, and fetching each time probably keeps tests that swap the application consistent. The widget test should stop expecting ClassCastException. It should check that the first build succeeds and treats the flag's key as no city.